The blog detail screen crashes when the server's blog detail response is missing its data or works info, or when the author's identity info is absent. Such responses should be treated as a failed load, or should just skip the school lookup, and should not throw.

Today, in BlogDetailViewModel, the parsed BaseDataListSet is checked only for being null as a whole. After that the code dereferences set.getData().getWorksInfo() and goes further down to getUser_identity_info().getIsSchoolTutor(). So a response whose data or worksInfo is null, or a work whose author has no identity info, throws a NullPointerException. I will widen the early guard so that a null data or worksInfo takes the same path as a null set: getDataSetMessage(fromTag, false, null), then return. The caller already handles that failure path.

Missing identity info is a different case. The work itself is still valid, so failing the whole load would be wrong. I only add a null check before reading isSchoolTutor. When the check fails, control falls into the existing else branch, the same as a non-tutor. Tests should cover a response with null data, one with null worksInfo, and one with worksInfo but null identity info, and none of them should throw.